In CertificatesInfo, the CertificatesInfoHandler instance is held in a field called `loader`. That name suggests it loads data, when the object is really the activity's handler. The field should carry a name that says what it is, so readers are not misled.

Right now the activity keeps a CertificatesInfoHandler in a field named `loader`. It builds that object in onCreate, after the progress dialog and before reading the "id" extra. The comment there says it must exist before the load thread starts. The name hides what the object is. It is a handler, probably the thing the background Runnable posts results to, and not the loader. The Runnable described above it is the real loading work, so calling the handler `loader` invites confusion between the two.

I am renaming the field to `handler` and leaving its type and where it is created alone. The creation order has to stay the same, because the comment requires the field to exist before the thread runs. No other use of `loader` in this class needs updating, since the declaration and the construction are the only places that name it. Any other file that reaches the field directly also needs a look. A test only needs to show that loading still delivers results and dismisses progressDialog as before.